Every page the Tiktok2 player adapter builds stays subscribed to the event bus for good. Pages from an adapter or player screen that has already been closed keep handling events such as follow updates, and they cannot be freed. A page should only react to bus events while it is actually shown, and should let go once it is gone.

Today the ViewHolder constructor in Tiktok2Adapter calls RxBus.get().register(this), and nothing ever unregisters it. The bus holds a reference to every holder ever created, and through it the item views and their context. That means destroyed activities leak, and stale holders still run subscribers like the follow handler. I could unregister in destroyItem, but the holder isn't obviously reachable there. It also wouldn't cover a whole screen being torn down. Tying registration to the item view's attach state covers both cases. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, passing ViewHolder.this rather than the listener.

Each attach is matched by a detach, so a view that is attached again just registers again. The Tiktok3 and Tiktok4 adapters need the same treatment. A test should open a player, destroy it, then open a fresh one. Following the author from the profile should hide the follow button on the live page, and the closed activity should actually be destroyed.